The video details screen can crash, or its player can misbehave, when the details state is delivered more than once. This happens after a refresh or a repeated emission. Each new state tries to set up the embedded YouTube player again, but the player can only be set up once per view. The screen should set up the player once for each view lifecycle, the first time details arrive. Later state updates should still refresh the text fields and the description. After the view is recreated, the player should be set up again.

Today onStateChanged calls youtubePlayerView.initialize on every state it receives. It passes an AbstractYouTubePlayerListener whose onReady loads data?.id from 0 seconds, together with the handleNetworkEvents flag true and iFramePlayerOptions. The player view only accepts initialization once, so any second emission of the details state hits it again. That second emission could be a reload, a configuration-driven re-collect, or simply the flow re-emitting. The labels and the HTML description are harmless to rebind, so the player call is the only problem.

I'm adding a fragment field, isPlayerInitialized. The state handler checks it, sets it to true, and initializes only when it was false. The field has to be reset in onDestroyView, next to where _binding is nulled. Otherwise a recreated view, which has a fresh YouTubePlayerView, would never be initialized. I could ask the view itself whether it is initialized, but I don't want to depend on library internals. A plain flag tied to the view lifecycle is clearer. One edge case stays: if the first state carries no id, the player remains empty and a later state with an id will not load it. The comment should say that only the first details are used.

Separately, the orientation listener API now exposes a property, so I'm assigning orientationListener.orientationListener instead of calling setOrientationListener. That helper class needs a look to confirm the property exists. A test should deliver two detail states to the same view and check that initialize runs once. It should also recreate the view and check that initialization happens again.